The Robolectric test suite carries job-number prefixes such as j1_, j4_j5_ and j20_ in its test method names. The class doc comments also open with tags like "J9", "J10、J11…" or "J6, J7, J17". These numbers are labels from outside the code. A reader of a test report or of the source cannot interpret them, and they make the names long and hard to scan. The tests should be named and documented only by the behaviour they check, across all the test classes. What each test asserts must not change.

Today every test in AccountRulesTest starts its method name with one or more job tags. Examples are j1_versionComparison_newerEqualOlderMalformed, j1_noNetworkAndCancelGoToLogin_j2_emptyUrlGoesToLogin, j4_j5_registeredAndUnregisteredPhones and j20_changePasswordMistakes. The sibling test classes follow the same pattern: ProductDetailTest, ShopListTest, CollectionJobsTest, OrderCenterJobsTest, AddressJobsTest, CartOrderPayTest and MainJobsTest. Their class Javadoc also opens with tags like "J9 商品详情" or "J16 orders: …". The part of each name after the prefix already describes the behaviour. The prefix only points to a numbering scheme that nothing in the code explains.

The fix is a rename. I drop the jN_ prefixes, including stacked ones like j4_j5_, and keep the descriptive remainder, so j3_refusedLogin_showsTheMessage becomes refusedLogin_showsTheMessage. One name embeds a second tag in its middle: j1_noNetworkAndCancelGoToLogin_j2_emptyUrlGoesToLogin. There I remove both tags and keep the two behaviour halves joined by an underscore, which gives noNetworkAndCancelGoToLogin_emptyUrlGoesToLogin. For the class comments I strip the leading "Jn" tokens. Where that leaves a sentence starting in lowercase, as in "favourites:", "orders:" and "address book:", I capitalise the first word. The Chinese headings keep their text without the tags, so "J10 购物车、J11 提交订单、J12 支付订单、J13 购买成功" becomes "购物车、提交订单、支付订单、购买成功".

I considered a lighter alternative: leave the method names alone and explain the numbering in JobTestBase or a README. That keeps noise in every report line and still ties the suite to an outside list. Another option is to move the tags into a custom annotation or a JUnit category. That is heavier than the need, because the descriptive names already say what is covered.

This is safe because JUnit 4 finds tests through @Test, not through name patterns. The names still have to be unique within each class, and a quick check of the new names suggests none collide. I should still search the project for these old names as strings. Gradle filters, CI configs, a test suite listing, or notes that cite a method like "j14_onlyOneDefaultAddress" would silently match nothing after the rename. Any of these I find gets updated. The class names themselves, such as CollectionJobsTest and MainJobsTest, contain "Jobs" but no numbers, so I leave them as they are. The other test files not yet covered need the same treatment, so the whole suite ends up consistent.

No method bodies change. The assertions stay as they are, for example startApp returning "dialog" for "1.0.1" and "LoginActivity" for "1.0.0", Utils.verifyPhone on the 11-digit number, and the "请输入原密码" message from change(modify, …). So the behaviour under test is identical. Helpers such as loginNewUser, getCode, favourite, buyOne and addAddress are untouched.

Verification is to run the full Robolectric suite and confirm the test count is the same as before the rename. An unchanged count shows that no @Test annotation was lost and no method was accidentally merged. Every test should pass under its new name. A final search for the pattern j followed by digits and an underscore in the test sources should come back empty.